Several entries on the main menu do nothing when tapped: the unread list, the category entries (offers, products, events, bookings), the company information entry and settings. The per-entry notification count badges also stay blank, because the count is computed but never displayed. Users should be able to open each section and see the matching notifications, and each badge should show its count. The sync dialog should also report back to the main screen when it closes.

In PrincipalActivity's menu click handler, only a few positions build an intent, and position 2 is handled separately and never started through the shared startActivity call. Positions 6 and 7 and the notification entries have no cases, so nothing sensible opens. I add case 6 to open InfoActivity with the menu_company title. InfoActivity falls back to the contact title when no title is passed, so the same screen works for both. Case 7 opens SettingsActivity. The remaining positions go to a default branch that builds a NotificationFilter and opens NotificationsActivity. Position 0 filters on is_new = 1, and the other positions filter on id_category equal to the position. I use that mapping instead of a per-case block for each category. The title array keeps a 0 placeholder at index 2, since position 2 never reaches this branch.

The badge updater calls getNumOfNotifications(filter) and drops the result, and the posted Runnable is empty. I keep the count in a local variable and set it as the TextView's text on the main thread through mHandler. The local never changes after assignment, so the inner class can use it. I also start SyncDialog with startActivityForResult using SYNC_PROGRESSBAR_DIALOG, so the result reaches this screen. The matching onActivityResult handling still needs a look. Tests should check that each position launches the right activity with the filter and title extras, and that badges show the counts from the provider.